The result handler for the barcode scan screen still reaches the fragment's view model and the totals recalculation through an older calling style and argument name. It should match the current fragment and view model so the project builds, with discount and reset handling unchanged.

Right now, when a fragment result comes back, the handler reads the "action" int. For 1 it writes the returned discount onto `transactionDetails` and recalculates totals with the flag `invalidateQuantity = false`. For 2 it hides and resets the details pane, toggles the scanner and refreshes the cart bar. The view model calls go through `getViewModel()`. The barcode fragment probably now exposes `viewModel` as a plain Kotlin property, the same way `getMActivity()` is becoming `mActivity` in other classes. `recalculateTotals` also seems to name its flag `updateReferenceVersion` now. So this handler no longer lines up with the fragment and view model it calls.

I'll switch every `getViewModel()` call to property access. I'll keep the recalculation flag as a named argument, now `updateReferenceVersion = false`, and not pass it by position. The name documents the intent, and a bare boolean would keep compiling silently if the signature ever changed order.

The value stays `false`, so a discount change should still recalculate without the side effect the existing comment describes. I still need to confirm that `updateReferenceVersion` really means the same thing as the old flag. If it does not, the comment needs rewording.

A test should cover both branches. Action 1 should set the discount and trigger exactly one recalculation with the flag false. Action 2 should hide the pane, reset the details, toggle the scanner and update the cart bar.